The base activity class in com.zenvovan.base is being renamed to ObserverActivity, and the custom views still reference the old BaseActivity type. LevelListItemLayout, along with the other layouts and the alarm receiver, needs to point at the renamed class so the project compiles again and keeps its current behaviour.

LevelListItemLayout imports com.zenvovan.base.BaseActivity, declares its activity field with that type, and casts the inflating context to it in the constructor. Once the base class becomes ObserverActivity, that import no longer resolves and the file won't build. The fix is a straight type swap in three places: the import, the field, and the cast. Nothing else in this view changes. The cast still throws if the view is inflated outside an activity of that type, just as it does now.

The same swap is needed in the sibling views: TopicListItemLayout, TopicHeaderLayout, WordGridItemLayout, FlyingObjectLayout, and the popup layouts. Their comments that mention BaseActivity should be updated too. AlarmReceiver also has to call EventActivity.isActivityResumed() in place of isResumed(). I shouldn't add a compatibility alias for the old name, because that would leave two names for one class. Level list screens should be checked by hand, since there is no logic here to test separately.